The library playback screen's list adapter and recycler view now expose the current library record, the play-control listener, the progress-bar listener and the total item count as plain properties instead of setter methods. The mobile playback activity still calls the old setters, so it no longer builds. It should keep wiring the list, presenter and video switching exactly as it does today.

Right now the activity configures the adapter through `setLibraryRecord` and `setPlayControlListener`, and the recycler view through `setOnShowProgressBarListener`. `showPlayScreen` also calls `setLibraryRecord` and then reads `programsListAdapter.libraryRecord` to pass it to `onVideoSwitch`. These members are becoming Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its `setX` name, so every one of these calls breaks. The fix is to assign the properties directly. I could add explicit setter functions back to the adapter to keep the old calls, but those would probably clash with the JVM setters the properties already generate. They would also hide the property style the adapter is moving to, alongside its new accessor for the page of the currently playing record. While I'm here, I'll drop the `as DataKeeper` cast on the adapter. The adapter is probably already typed as a `DataKeeper`, so the cast is redundant. I should confirm that before removing it.

The `recyclerView as DataLoader` cast and the argument order into `LibraryPresenterImpl` stay unchanged. I still need to check other callers of these setters across the project, since the adapter itself now assigns `totalItemsCount` on the recycler view. The first check is that the module compiles. Beyond that, a test should confirm that `showPlayScreen` hands the record it just stored to `onVideoSwitch`. It should also confirm the presenter receives the adapter as its keeper, and that the progress-bar listener still fires when paging.